The transfer review screen no longer builds against the shared UI components and transfer state it relies on. The bottom action panel, the review summary, the transfer state, the recipient phone model and the recipient mobile field have all settled on new parameter names and types, and the other transfer modes are being moved over to them. Review needs to follow so the module compiles and its previews render again. Behaviour must not change: the same buttons appear with and without the text-transfer feature, and each tap still triggers the same flow event.

The review mode shows one of two bottom panels. When `transferToTextFeatureEnabled` is on, it shows a two-button `AxsBottomActionPanel`: Transfer sends `Event.Transfer`, and Back sends `Event.PreviousMode`. When the flag is off, it shows a single confirm-transfer button that also sends `Event.Transfer`. Both panels take the background colour, the enabled state from `stepDataReady` and the loading state from `isLoading`. Below the panels, the `UI` function maps the target recipient into the summary's recipient data and wires two callbacks. A recipient tap sends `GoToRecipientMode`, and a tickets tap sends `GoToMode(SelectSeatsMode)`. Three previews build a `TransferTicketsContract.State` by hand.

Every one of those call sites still uses names the shared code has dropped. The panel now takes `confirmText`/`cancelText`, `onClick`/`onClickCancel`, `color`, `enabled` and `isInProgress` in its two-button form, and `text` in its single-button form. The summary's callbacks are now `onReviewClick` and `onTicketsClick`. The state fields are now `transferToTextFeatureEnabled` and `order`. `AXSPhoneNumber` takes `phoneNumber`, and the `toMobile` field probably expects a string now rather than the phone object. The other modes use the same vocabulary (`color`, `isInProgress`, `enabled`), so this is a rename across the whole feature. I'll update this file to the new names. Adding compatibility overloads with the old names inside the widgets would leave two spellings of every parameter, and it fights the direction the sibling screens already take.

There are two spots where this is more than a rename. First, the old panel calls passed `topPadding = true`, and the new signature has no such parameter. I need to check that the panel now adds its top spacing by default. Otherwise the review buttons will sit tighter against the content than before, and I'd have to add that padding here. Second, `toMobile` now receives `it.phone?.toString()`. A missing phone stays null, so the email-only recipient still shows no mobile line. But whatever `AXSPhoneNumber.toString()` produces becomes the visible text. I need to confirm it gives a readable number including the country code, and not a default data-class dump.

Nothing else in this file should move. The event mapping stays exactly as it is, the flag-driven branch stays, and so do the string resources. The previews only need the new state field names and the renamed phone argument. The `false` positional argument and `data.ticketsConverted` passed to the summary stay the same.

For verification, the module has to compile and all three previews (text, email, legacy) have to render. A UI test should check three things. With the flag on, both buttons appear: Back emits `PreviousMode` and Transfer emits `Transfer`. With the flag off, only the confirm button appears and it emits `Transfer`. In both states the buttons are disabled while the step data is not ready and show progress while loading. The test should also check that tapping the recipient section emits `GoToRecipientMode`, and that tapping the tickets section emits `GoToMode(SelectSeatsMode)`. Finally, it should pin the rendered mobile text for a recipient with phone 1/344444.